When I submit feedback with attached images and compressing one of them fails, the screen gets stuck: a loading dialog is shown instead of being dismissed, and I'm never told the submission failed. The error also goes unhandled. A failed compression should close the loading dialog and report the submit as failed, so I can retry. The upload should start only once every compressed path has been collected.

Right now the compression emitter catches an IOException, calls emitter.onError, and then calls mView.showLoadingDialog(""). That brings up a spinner at exactly the moment work stops. The subscription only passes an onNext Consumer, so the error has no handler. RxJava probably routes it to its global error handler, which can crash the app, and the view never hears about the failure. I will drop the stray showLoadingDialog call from the catch block. I will also give the subscription an error Consumer that, when mView is non-null, hides the loading dialog and calls onDataLoadFailed(REQUEST_SUBMIT, null), the same failure path the view already understands.

The upload trigger compares index.intValue() to sourceList.size(). That only works if the counter has already moved past the path just added, which is an easy assumption to break. Comparing targetList.size() to sourceList.size() ties the trigger to what was actually collected. With three paths, the third addition still triggers the upload. I will update the comment to match.

A test should check three things: an IOException during compression hides the dialog and reports failure exactly once, with no crash; the upload starts only after the last path is added; and no upload starts when compression fails partway.